The custom views read their XML attributes through opaque shared arrays such as ResourceIds.ID_GROUP_D, so nobody can tell which declared attributes a view reads. Each view should use the styleable generated for it, so that attribute lookups are readable and tied to that view's declaration.

PlayerView currently passes ResourceIds.ID_GROUP_D from app.eventbus to obtainStyledAttributes, and it reads values such as alwaysShow by index into that array. That name says nothing about which view's attributes it holds. The related views work the same way: HostView uses ID_GROUP_A, OnAirScrollView uses ID_GROUP_B, ColumnView uses ID_GROUP_C and RoundedCornersView uses ID_GROUP_E. Pointing every view at the R.styleable array generated from its own declare-styleable fixes all of them the same way, and then the app.eventbus import can go. I could rename the ResourceIds fields instead, but that still leaves a second source of truth that can drift from the XML.

The risk is in the ordering. The code reads by numeric index, and the ColumnView comment already warns that reordering the array changes which attribute each call reads. So I need to check that each generated styleable lists its attributes in the same order the old group did. If the order differs, I should switch to the named R.styleable index constants. PlayerView probably already imports R for BindString and other resources, but I should confirm that. A test should inflate each view from XML with known attribute values and assert what it reads, for example min versus max height and the alwaysShow default when the attribute is absent.